The subscription mappers refer to the status enum by its binary name, Subscription$Status, and import it that way. Java source should use the nested type by its source name through the outer Subscription class, so the code reads cleanly and names the type in the normal way. Mapping behaviour must stay exactly as it is, including how a missing or unmatched status is handled.

Today the mapper imports Subscription$Status and uses it five times: as the declared type of the local status in both mapping functions, in the valueOf calls, and in the UNKNOWN fallback. The dollar form is the JVM binary name of the nested Status type inside Subscription. Subscription is already imported, so I can drop the separate import and write Subscription.Status everywhere instead. That is how a nested type is meant to be referenced from Java source, and it keeps the class name next to the enum, which a bare Status import would not. The comment about the missing status also names the type, so I update it to the dotted form to match.

Behaviour must not change. A null status, or a status whose name() is null, still maps to UNKNOWN. A name that has no matching constant still makes valueOf throw IllegalArgumentException. The entity mapper still calls valueOf on entity.status.name() with no fallback. SubscriptionManager compares against Subscription$Status.ON_HOLD and needs the same change. A test should pin down the null-to-UNKNOWN mapping, that a matching name maps to the same constant, and that an unknown name throws.